The coroutine suspension frames in this package, such as SyncContinuation for fetchChannelList, extend their own local continuation base classes instead of the standard Kotlin coroutine machinery. They should plug into the real Kotlin continuation types so that suspend calls resume through the standard runtime.

SyncContinuation holds the locals of fetchChannelList (savedState, item, serverId, label) and the owning ServerSyncViewModel. It extends ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation. That ties it to a local base type rather than to kotlin.coroutines.Continuation. Sibling frames do the same thing: ResultContinuation2 uses ContinuationBase, and FlowEmitContinuation2 uses BaseContinuation with an unclear `kz` parameter. The hand-rolled bases duplicate what ContinuationImpl already provides, and they cannot interoperate with continuations handed in by real Kotlin callers.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. That matches what ContinuationImpl's constructor accepts, and it lets any caller continuation through. The fields and the owner assignment stay as they are. Any invokeSuspend override should now mark itself as overriding ContinuationImpl. Callers that construct SyncContinuation probably still compile, since Continuation is wider. I will apply the same retargeting to the other frames, and whether the old base classes can be deleted still needs a look. A test should drive fetchChannelList through a real suspending call and check that it resumes correctly with the saved label and locals.